The app's single string and locale helper, StringResources, is also reachable under other names: LocaleHelper and, per its own doc, LocaleStrings. Callers such as the login screens go through LocaleHelper. Every caller should use the one real name, so readers are not misled into thinking there are separate helpers.

Today LoginActivityForgetPasskey imports localization.LocaleHelper and wraps its base context in attachBaseContext with LocaleHelper.wrap(newBase). That wrapping applies the app's Persian locale before any resources load. The StringResources doc comment says LocaleHelper and LocaleStrings are just other names for it, so the extra name adds indirection and nothing else. I am switching the call to StringResources.wrap and dropping the LocaleHelper import, instead of keeping the alias and pointing more code at it. The point is to leave one spelling across the codebase. I keep wrap rather than wrapContext, because both appear on the helper and this screen already used wrap.

The same swap has to happen in the other login activities, IntroActivity and ProfileActivity, including the getString and getStringByKey calls. After that, the alias line in the StringResources doc comment can go. Some of those files gain an explicit import of localization.StringResources and some don't. I still need to check that StringResources resolves in this file without one, and add it if not. No behaviour should change, so a test only needs to confirm that the screen still comes up with localized strings.